In ViewTargetRequestManager, the names are confusing. The field holding the current RequestDisposable is called `delegate`, which is also the name of the separate `currentRequest` ViewTargetRequestDelegate. The method `getOrCreateRequest` really returns a disposable. I want names that say what each member holds, and the test updated to match.

Today the manager has two things that both read as "delegate". One is `currentRequest`, a ViewTargetRequestDelegate, which `onViewAttachedToWindow` even binds to a local named `delegate`. The other is the field `delegate`, which holds a RequestDisposable. `getOrCreateRequest` returns that disposable. It reuses the old one when it runs on the main thread with `attached` set, consuming the flag and pointing it at the new job. Otherwise it cancels `pendingJob` and creates a fresh one. I am renaming the field to `disposable` and the method to `getDisposable`, and the local `oldDelegate` to `oldDisposable`.

The behaviour stays identical. The KDoc links and comments that mention the old names need updating. The test keeps pinning the same contract under the new name: after attach, the reused disposable is returned once and tracks the restarted job, and the next call returns a new one. Other callers of the old method probably exist elsewhere and still need a look.